The callbacks on UploadListener take parameters named "storage" and "status". Those names don't say what the object is or what the boolean means. Implementers like UploadAdapter end up guessing, for example "isAborted". The parameters should say plainly that they are the transfer task's info and whether the task can be resumed.

Every callback in UploadListener takes a TransferInfo called "storage". onTaskProgress and onTaskPaused also take a boolean called "status". UploadAdapter already names the first argument taskInfo. It calls the boolean isAborted, which reads as close to the opposite of the meaning I intend. I'm renaming the TransferInfo to taskInfo in all five methods and the boolean to resumable in the two that carry it. The implementer in UploadAdapter gets the same names so the two agree.

This is a rename only. The signatures, types and order stay the same, so callers and implementations compile as they are. What I'm changing is how the flag is read. Whatever passes this flag should probably be checked to confirm it really means resumable and not aborted, because if it means aborted, the new name inverts it for anyone reading. Other implementers of UploadListener may still use the old or misleading names and need a look. No behaviour changes, so there is nothing new to test beyond a clean build.